The service instance factory leaks resources. When storing a new component's configuration fails, the freshly created component instance is left alive. OSGi service references obtained while deleting instances, and while waiting for a service to unregister, are never released. Use counts climb, and services cannot be cleaned up properly.

Today, when storeConfig throws, the catch wraps the error in a ServiceInstanceFactoryException. The componentFactoryInstance it just created is left running, with no configuration behind it. I dispose it before rethrowing so a failed create leaves nothing behind. In the deletion loop, each manager is fetched with bundleContext.getService and the instance may be disposed, but the reference is never released. A finally block that calls ungetService(serviceReference) covers both the normal path and the path where disposal fails. Putting it in finally rather than after the try keeps the release from being skipped when something throws.

The wait-for-unregister callable polls getService and compares the result to null. Every non-null poll bumps the use count and never gives it back. A service that counts users might then never unregister. I only unget when the result is non-null, because there is nothing to release for an already-unregistered service. Tests should check that usage counts are balanced after delete and after polling, and that a storeConfig failure disposes the component.